The advertisement dialog's click-through link is called "drump" in some places and "dump" in others. Both appear to be misspellings of "jump", which makes the ad flow hard to read and search. Use one clear name everywhere, without changing what the ad does when clicked.

Today `showAdvertisementDialog` takes a `drumpUrl` argument and passes it to the shared `advertisementDialog` through `setDrumpUrl`. `AdvertisementDialog` then opens that value with an `ACTION_VIEW` intent when the ad is clicked. Upstream, the presenter reads the server's `ad_url` into a local called `drump` and stores it through `setAdDumpUrl` under the preference key "adDumpUrl". `AdsDialog` also calls `setDrumpUrl` with the box URL. I'll rename the parameter, field, setters and log text together, so every caller still compiles and the naming is consistent end to end. Renaming only this method's parameter would leave the odd spelling in the API that subclasses use. The server field `ad_url` stays as it is, because that name is not ours to change.

Besides the log text, the one change with runtime effect is the preference key moving from "adDumpUrl" to "adJumpUrl". Any value saved under the old key becomes unreachable. The presenter rewrites the key on every init, so this is probably harmless, but I still need to check whether anything reads the old key. The cast to `Activity` and the shared-instance handling stay as they are.

A test should pin down that clicking the ad still opens the `ad_url` value, and that `AdsDialog` still opens the box URL.